The SavedState for the bottom sheet behavior gets its CREATOR from an unclearly named shared factory in the appcompat widget package, called with a magic index of 9. It should build its own instances directly, including when a class loader is supplied, so that restoring state is readable and self-contained.

Right now CREATOR is `new o3_2(9)`. That is an opaque class from androidx.appcompat.widget, and the integer argument probably picks which type it builds. Nobody reading SavedState can tell how it is unparcelled or which constructor gets called. It also couples this class to an unrelated helper, so a change to that helper's index mapping could silently break restoring the bottom sheet. I'll replace it with an inline anonymous Parcelable.ClassLoaderCreator<SavedState> and drop the o3_2 import.

The loader-aware overload passes its loader to the SavedState(Parcel, ClassLoader) constructor. The plain overload passes null, which AbsSavedState should tolerate, though I still want to check that constructor's null handling. newArray returns a correctly typed array. Whether other classes still rely on o3_2 with other indices needs a look before anything else is touched. A test should write a SavedState to a Parcel, read it back through CREATOR with and without a loader, and assert that state, peekHeight, fitToContents and the other two fields round-trip intact.